On the login checksum screen, two things go wrong. In quick-register mode with a bound phone, the main button's own label is never set to the "completed" text, though the disabled button shows it. Tapping dial-verify while a resend countdown is running can leave two overlapping countdowns. Each case should show one consistent label and one countdown.

In the branch where mainViewModel.isPhoneBound() is true and UiHelper.isQuickRegister(LoginFlags.registerSetting) holds, the code sets mBtnDisable.text to login_checksum_completed. It never assigns this.text, which the else branch does set, to login_checksum_nextstep. The enabled button therefore keeps whatever label it had before, and only the disabled twin reads "completed". I assign this.text to the same string there, so the quick-register path mirrors the else branch. That is simpler than reshaping the branch.

In the dial-verify click handler, resendTimer.startTimer() runs while resendTicker may still be posted from an earlier resend or dial. Nothing cancels it, so two tickers probably run at once. The countdown would then go down twice as fast, or its end could re-enable buttons too early. Since both buttons share the timer and ticker, I call resendTimer.removeCallbacks(resendTicker) before starting it again. A test should tap resend, then dial during the countdown, and check that it moves one step per tick and re-enables buttons only once. The resend button's handler probably needs the same check.